Generic helpers for resizing bitmaps, rounding premiums and adding images to a PDF sit on CustPdfBinding, a class named for one custom-PDF binding, while many unrelated screens call them. The helpers should live under a neutral shared name, and every caller should be pointed there.

Today SubmitClickListener takes the custom image from custImageView. It casts the drawable to BitmapDrawable and resizes it with CustPdfBinding.resizeBitmap within 250 by 250. It then encodes the result as a Base64 PNG into IllustrationState.r_imgString. The same resizeBitmap helper is used by BachatActionListener, PremUtsavReport, ProfileSaveClickListener, ShantiDataEntry and OtherDetailsFragment. PremUtsavReport also calls roundPrem and addImageToPdf on it. None of these have anything to do with one PDF binding, so the name misleads readers. I'm moving the helpers to a general class, PublicFunctions, in the same app.plan.listeners package. I'm not adding thin forwarding wrappers on CustPdfBinding, because those would keep the misleading home alive.

At this call site only the class qualifier changes. The 250.0F bounds, the PNG format and quality 100 stay as they are. I still need to check whether this file imports CustPdfBinding and update that import, and search the rest of the project for leftover references. A test should confirm that resizeBitmap and roundPrem return the same results from their new location.